The social request subclasses use different names for the same two things. Some send their built request one way and others another, and the numeric id that decides what each task does is read through an accessor whose name suggests a "request type" rather than the task's id. This makes the tasks harder to read and compare. LoginTask and its sibling tasks should all use the one naming the base class settles on, and behave exactly as they do now.

LoginTask branches on its numeric id in several places. In `execute`, id 1 builds the login request. `onBackgroundMessage` routes id 1 to `handleLoginResponse`. `cancel` and `onMessage` call `ServiceFacade.getInstance().onCleanup()` when the id is 1. Both delivery factories return a `BitmapLoadTask` for id 265. All of these read the id through `getRequestType()`, and `execute` hands a non-null request to `dispatchRequest`. Sibling tasks such as PraiseRequest, UserSettingRequest and MobileAuthRequest use `submit` for that same step, so there are two names for one operation and a misleading name for the id.

I'm moving every subclass onto a single pair of names: `getTaskId()` for the id and `sendRequest` for sending. I could instead keep the old methods on SocialRequest as thin aliases so subclasses needn't be touched. That would leave three spellings alive indefinitely, so I'd rather update the callers now. In this file that means every `getRequestType()` check in `execute`, `onBackgroundMessage`, `cancel`, `onMessage`, `createDelivery` and `createBroadcastDelivery`, plus the one `dispatchRequest` call. MasterActionTask, PrivateMessageTask, CommentPraiseRequest, PraiseRequest, UserSettingRequest and MobileAuthRequest need the same treatment. Any other SocialRequest subclass still calling the old names needs a look before the old names go away.

Nothing about behaviour should shift. A test should pin down the routing for ids 1 and 265. It should also check that a null request still leads to `notifyFailure(0, null)` followed by `finish()`, and that cancelling or receiving a message for id 1 still triggers the cleanup.